The wait for a chat screen's init info (after which the chat starts listening for messages) is written out in full in two places: the chat test and the group chat test. The group chat test also reaches into the chat test's fragment lookup directly. Each chat test should make the same "chat is listening" check, from one place, so the condition and its failure message stay in step.

Right now ChatTest's helper that opens a chat asserts, through Ui.await, that chatFragment(activity).getChatAdapter().getChatInitInfo() is non-null, with the message "the chat's init info is in, so the chat listens". GroupChatTest repeats that same assertion inline for the half-screen activity, calling ChatTest.chatFragment directly. The two copies can drift apart, and the fragment lookup only stays package-visible to serve that one caller.

I'll pull the assertion into a static helper on ChatTest, awaitListening, that takes a FragmentActivity. The open-chat helper will call it, and GroupChatTest will call it with the cast half-screen activity. Once that is done, chatFragment has no outside caller, so I can make it private. This keeps the fragment-tag detail inside ChatTest. I considered leaving chatFragment package-visible, but it would only invite more inline copies. The behaviour and the message stay the same, so both tests should still pass. Before making chatFragment private, I still need to check that no other test uses it.